When the list is scrolled to the bottom, the footer-backed list layout asks its refresh listener to load more data on every scroll callback. It keeps doing so while the last row stays visible, so one fling can set off many load-more requests for the same data. It should ask only once per list size. It should ask again after new items arrive, after the footer is removed, or after the adapter changes.

Today internalScrollListener.onScroll calls refreshListener.onLoadMore whenever a footer is attached, totalItemCount is positive, and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires over and over while the user sits at the end of the list. Nothing records that a request has already gone out, so the listener receives duplicate onLoadMore calls until the data arrives. I want to remember the totalItemCount at which I last fired, in a field that starts at -1. I will skip the call when the count has not changed. Keying on item count rather than a boolean "loading" flag means I don't need callers to signal completion. Once the adapter grows, the count differs and the next scroll to the bottom triggers again. I only set the field when refreshListener is non-null, so a listener attached later still gets its first request.

The guard must be cleared wherever the count stops meaning the same thing. When the footer is removed in the detach path, I reset it, because reattaching should allow a fresh request even at the same size. In the adapter setter I reset it before listView.setAdapter, since a new adapter with a coincidentally equal count would otherwise be blocked. One case stays open: a load that returns nothing leaves the count unchanged, so no retry happens without a reset. Tests should pin down several things. Repeated onScroll at the bottom with the same count yields one onLoadMore, and a larger count yields another. Footer removal and setAdapter both re-enable the request.